Several coroutine-scoped components, the social service among them, build their default coroutine context with a job from a helper, CoroutineProvider.createJob(), instead of the standard kotlinx.coroutines API. That makes the failure semantics unclear and ties every scope to an extra dependency. Each scope should plainly run on Dispatchers.IO under a supervising job.

SocialServiceImpl's default coroutineContext is Dispatchers.IO plus CoroutineProvider.createJob() plus CoroutineName("SocialServiceImpl"). To know how a child failure propagates, a reader has to look inside that helper. The same pattern shows up in the NRTS agent, the blob store client, the social NRTS and subscription handlers, and the achievement notifications. Some of those use an oddly named call, d1_2.b(null, 1, null), that is just as unclear. In every one I want the job to be SupervisorJob(). Then one failed launch does not cancel the whole service scope or its sibling work.

I am replacing the job inline in each constructor default rather than keeping the helper and pointing it at SupervisorJob. That way the semantics are visible where the scope is built, and the import can simply go. The dispatcher and the coroutine name stay exactly as they are. Any callers that pass their own context are unaffected. Other users of CoroutineProvider still need a check before the helper can go away. A test should confirm that when one launched child throws, the scope stays active and sibling coroutines keep running.